The sound-feedback-with-VBLS settings screen is typed against the generic sound feedback presenter, and its presenter factory returns only the base `SettingsPresenter`. The screen should be bound to its own VBLS-specific presenter type, so its presenter is typed precisely and VBLS behaviour can be reached without casts.

Right now `SoundFeedbackWithVblsFragment` extends `SettingsBaseFragmentCompat<SoundFeedbackPresenter>`, and `createPresenter()` declares `SettingsPresenter` as its return type. So the fragment's generic argument names the plain sound feedback presenter, while the factory promises only the base interface. A VBLS-specific presenter already exists for this screen. I'll point the generic argument at `SoundFeedbackWithVblsPresenter` and narrow `createPresenter()` to return that same type. Kotlin allows a covariant return in an override, so this should compile, provided the base method's return type is compatible. I still need to check that.

The body of `createPresenter()` probably builds the presenter after resolving `serviceId`, falling back to the default service id when there are no arguments or no "service_id" entry. I'll confirm that the object it returns really is a `SoundFeedbackWithVblsPresenter`, and that the presenter's constructor matches. Any existing uses of the presenter inside the fragment that relied on `SoundFeedbackPresenter` members also need a look. The `SettingsPresenter` import may become unused. A test should check that the created presenter has the VBLS type, and that the default service id is still used when arguments are missing.